The news model classes in nl.beltevia.news.models, starting with TextBoxAllOf, import their serialization support from short, unclear packages (a5, q8, s4, sg, ug, vg, xg, z3, g0) rather than from the kotlinx.serialization runtime and Kotlin's standard intrinsics that the project depends on. These models should resolve against the real library types, and string building should come from the project's own helper class. Decoding, encoding, the missing-field check and toString output must behave exactly as they do now. This matters because every article block the app parses goes through these serializers.

Today TextBoxAllOf's nested $serializer implements GeneratedSerializer and does the expected work. It describes two elements, type and content. It decodes them in a loop that sets bits in a mask, and it throws UnknownFieldException for any index other than 0 or 1. On encode it writes both elements unconditionally. The data-taking constructor requires both mask bits (3) and calls a helper to report missing fields. The trouble is where those pieces come from. Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and the rest are all imported from one- or two-letter packages whose origin is unclear. That is why the class does not line up with the kotlinx.serialization API it clearly implements.

The fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. The composite encoders and decoders come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The concrete encoder the code casts to is StreamingJsonEncoder. The list serializer currently built as ListSerializer(TextBoxItem.Companion.serializer(), 0) maps to ArrayListSerializer, which takes only the element serializer. The meaning of the trailing 0 is unclear, and the library class needs nothing like it.

I could keep a thin local wrapper package to soak up these names, but that only moves the problem somewhere else. Importing the library types directly is clearer and matches what the plugin itself produces. The list serializer needs its element serializer in three places: childSerializers, the decode loop, and encodeSerializableElement. All three must build ArrayListSerializer the same way, or the descriptor and the actual wire behaviour could drift apart. TextBoxAllOf already obtains the element serializer through TextBoxItem.Companion.serializer(). The sibling models that currently use $serializer.INSTANCE should switch to Companion.serializer() for consistency.

The non-library helpers that used to live in g0.SerializationHelpers and a5.StringBuilders move into text.StringBuilders. That class supplies beginStructure for encode, and newBuilder plus appendAndClose for toString. I still need to check that text.StringBuilders provides all three with these signatures, and that appendAndClose produces the same "TextBoxAllOf(type=..., content=...)" shape, including the closing ')'. The cast to StreamingJsonEncoder stays as it is. Whether encoding through a non-JSON encoder should be supported is a separate question and is not part of this work.

Some edge cases need to keep working. The mask check must still throw when either field is absent. The throw null after the helper has to stay, so that an incomplete object can never be built. An out-of-range index in decode must still raise UnknownFieldException. Content must be written even when encodeDefaults is off. TextAllOf's nullable link list should wrap its list serializer with BuiltinSerializersKt.getNullable, and the field is still decoded through decodeNullableSerializableElement.

The same import swap has to happen across the other models in this package, such as TrafficCameraListGroupAllOf, TextAllOf and EditorListGroupAllOf, and probably further files. Any leftover reference to the old packages will fail to resolve. A test should round-trip a TextBoxAllOf through Json to confirm that both fields survive, and decoding JSON that lacks type or content should throw the library's missing-field exception. A toString assertion should pin down the exact text format.